The goods item cell imports its view and image extension helpers and the shake-proof click listener from the old `cool.dalrora.appbase` package. Those helpers now live under `cool.dingstock.appbase`, so the cell should resolve them from there to keep compiling alongside the rest of the module migration.

GoodsDataCell imports `formatCompactCount`, `loadShapeCorners`, `loadWithRadius`, `setGoneIf`, `setVisibleIf` and `setOnShakeProofClickListener` from `cool.dalrora.appbase.ext` and `cool.dalrora.appbase.util`. The helper packages are moving to `cool.dingstock.appbase`, and a visibility extension file under `cool.dingstock.appbase.ext` already defines `setVisibleIf`. Sibling item binders are switching their ext imports and all but one of their util imports the same way, so this cell has to follow or its references will stop resolving. I only rewrite the import lines. The call sites stay as they are because the function names do not change.

The migration is partial, and I have to respect that. `TopGoodsEntity` stays under `cool.dalrora.appbase.entity.bean.goods`, `com.dalrora.raffle.R` and its databinding stay put, and `extensions.setTintResource` is untouched. Other binders also keep their entity imports on `dalrora`. I should probably confirm that `formatCompactCount`, `loadShapeCorners`, `loadWithRadius` and `setGoneIf` actually exist under the new package. A module compile is the real test, ideally with a quick look that visibility toggling still behaves.